The todo widget has two separate paths that parse the plugin entity's JSON and render it. One runs when home hands the widget new plugin data. The other runs as a fallback when the todo request fails or returns no data. The two copies differ only in whether the render counts as coming from home. They should share one path, so that parsing and the empty or malformed data rules stay the same everywhere and cannot drift apart over time.

Right now `setPluginData` stores the entity first, even when it is null. It returns early on null, skips empty `data`, and otherwise parses `data` into a JSONObject and calls `renderData(true, ...)`, swallowing any parse exception. `renderPluginDataWithoutRequest` does the same guard and parse on the stored `pluginEntity` but passes `false`. It is called from both `onResponseError` and the null-data branch of `onResponseSuccess`. The logic is the same apart from that one boolean, so I'll turn the private helper into `renderPluginData(boolean fromHome)`. `setPluginData` will then just assign the field and call it with `true`, and the two network callbacks will call it with `false`.

Because `setPluginData` assigns before delegating, the helper's check on `pluginEntity` sees exactly the argument that was passed in. A null entity is still stored and still renders nothing. Empty `data` still returns early. Malformed JSON still leaves the current content alone, and I'll move that comment into the helper. The only behaviour to confirm is that the flag reaching `renderData` is unchanged: `true` from `setPluginData` and `false` from the fallback callbacks. A test could check four things. Setting valid plugin data renders with fromHome `true`. A request error or null `data` re-renders the stored entity with `false`. A null entity or empty `data` leaves the view untouched. Malformed JSON throws nothing and changes nothing.